Clean up the web view activity's intent reading. It copies the activity's intent into an explicitly typed local variable before pulling extras. That adds noise and an import that serves no other purpose. The extras should be read straight from the intent, with the same behaviour as now.

Right now getActivityData in WebViewWithTitleBarActivity assigns the inherited intent to a local getDataIntent of type Intent. It then reads DEF_INTENT_KEY_ACTIVITY_TITLE and DEF_INTENT_KEY_WEB_VIEW_URL into strActivityTitle and strWebViewUrl, and passes getBooleanExtra(DEF_INTENT_KEY_WEB_VIEW_ON_RESUME, true) to setOnResume. The local adds nothing, because Kotlin already exposes getIntent() as the intent property. Dropping it also leaves the android.content.Intent import unused here, so that goes too. The sibling WebViewWithNoneTitleBarActivity gets the same treatment, and it should read its own DEF_INTENT_KEY_WEB_VIEW_URL constant rather than borrowing one from this class. This belongs to a broader pass of renaming leftover example-style identifiers.

Behaviour must not shift. The same keys are read, the default for the on-resume flag stays true, and a missing title or URL still yields null. A test should launch the activity with and without each extra. It should check that the title, the URL and the reload-on-resume flag come out exactly as they do today.